The multi-purpose lambda class that is switched by a case index now has a different name. AppPickerContent still refers to it by the old name, so it no longer compiles. It should build again against the current class, and the app-picker section content should behave exactly as before.

AppPickerContent imports app.ui.SwitchLambda. Inside its composable body it remembers a section-content lambda keyed on uiState, apps and selectedApps. When any of those inputs changes, or when nothing has been stored yet, it builds a new SwitchLambda with those three values and case index 18, stores it with k0 and casts it to Function1. That class is being replaced by SwitchLambdaMerged across the codebase. Files such as ComposeContentLambda, PromoteComponents, PinCommentComposables, NavigationItems and PaymentViewModel are switching over, and this file has to follow.

The fix is only a rename. I point the import at app.ui.SwitchLambdaMerged and construct it with the same argument order and the same index 18. I leave the remember/invalidation logic alone. One thing to verify: in the merged class, case 18 must still map to this section's content, with captures in the same order. A test or manual check should confirm the picker section still renders the apps and reflects the current selection.